The moment detail screen's setup code has grown into one long block of nested anonymous listeners and inline lambdas: unfollow confirmation, copy-on-long-press, video save sheet, tag clicks, share, favor and like toggles, the operate sheet, the community-rule prompt and the save-video sheet. It is hard to read, review or test any one of these on its own. I want each of these handlers pulled out into its own named, self-contained unit, so the setup code just wires them up. What users see must not change: same toasts, same dialogs, same state updates and the same guest-to-login redirects.

Right now the activity builds every interaction inline. The unfollow path shows a BqCustomDialog. Its right button calls mViewModel.unfollowKiddolMomentUser, and only on success does it set isFollow to "0", clear iv_follow and call notifyItemChanged(0, Pair("follow", ...)). The dialog is dismissed at once either way. The content view's long press copies the text as an unlabeled plain ClipData and toasts "已复制". Favor and like each have two near-identical trailing lambdas. These flip the flag, adjust the count with a safe-call minus or plus, and refresh the icon and the blankIfZero text. Several dialogs get object expressions whose methods are empty.

None of this is broken. The problem is shape. Each lambda closes over the activity and sometimes the moment or the dialog. The favor and like blocks repeat each other four times over, and none of them can be tested without standing up the whole screen. Turning each one into a named class that takes what it needs through its constructor (the activity, the moment, the dialog, the video DTO) makes its inputs plain. It also lets a test build it on its own.

I could use private methods on the activity instead. But then the logic stays bound to the activity's internals, and the empty share and save handlers would still need object expressions somewhere. Named listener classes fit the existing interfaces directly: BqCustomDialog.OnTodoClickListener, KiddolMomentOperateDialog.OnItemClickListener, MomentShareDialog.OnShareClickListener, SaveBottomDialog.OnSaveClickListener and KiddolCommunityRuleDialog.OnTodoClickListener. The view model's do/undo calls take a trailing lambda today, so the callback objects passed as the third argument probably have to implement that function type; I need to check the real parameter type. setLongListener also takes a lambda, so I pass the save-video action's invoke by reference. The tag click listener has to match the three-argument (view, position, tag) shape.

Behaviour has to carry over exactly. A null favorNumber or likeNumber must stay null and not become zero. The unfollow dialog must still dismiss no matter what the request does. Guests on the video long press must still go to login(). Tag type 1 still toasts "${name}-TOPIC", and other tag types open GroupActivity with the tag id. The rule dialog still dismisses and writes the MMKV flag only when check is true. The operate sheet in the toolbar menu still only dismisses on save, but the video one dismisses and then calls saveVideo. Report, schedule, share and the save-sheet choices stay no-ops.

The extracted classes reach back into the activity for mViewModel, mAdapter, findViewById, login() and saveVideo. saveVideo is already internal, but I need to check the visibility of the others. The clipboard and ClipData imports may become unused here. The unfollow dialog call passes rightColor by name, and that has to match the actual parameter name of BqCustomDialog.newInstance, which I should confirm is rightTextColor.

Tests should pin down the following. Each favor and like callback flips the flag, moves the count by exactly one and leaves a null count null. The unfollow listener updates state only inside the success path and always dismisses. The tag listener branches on type 1. The rule listener persists only when check is true. The video long-press action routes guests to login and shows the sheet otherwise.